The nearby-places screen has two behaviours that tests do not yet pin down. First, when location permission is not yet granted at launch and the user grants it from the system prompt, the list should fill in right away without reopening the screen. Second, when a place card is reused, a rated place with a website followed by an unrated one without a website must not leave a stale rating bar or old website text behind, and going back must show the rating again. Both are easy to break without noticing, so I want tests that fail if either one regresses.

The current test, mosquesAtCurrentPlaceWithDetailsAndMap, grants ACCESS_FINE_LOCATION to the application up front, sets a last-known GPS fix on the shadow LocationManager, and then builds CurrentLocationNearByPlacesActivity. So it only covers the path where permission already exists at launch. Its unrated check creates a fresh view holder and binds position 1 into it once. Because that holder has never shown a rated place, the test would still pass if the adapter only hid the rating bar and never made it visible again, or if it left the website text from an earlier bind.

I want a second test for the runtime-grant flow. To avoid copying the code that builds the location fix, I'll move it into a small static helper that takes the Application, and use it in both tests. The new test sets the location without granting permission, builds the activity, idles the main looper, and expects places_lst to have no adapter yet. That expectation assumes the activity does not attach an empty adapter while it waits for permission, which I still need to check. Then it grants the permission on the shadow application, calls onRequestPermissionsResult directly with PERMISSION_GRANTED, idles again, and expects two items. I'm passing request code 1, so I have to check what code the activity uses when it asks. If it uses a different code, or checks the code strictly, the test would fail for the wrong reason.

I'm calling the callback directly instead of driving the system permission dialog. Robolectric doesn't display that dialog in a useful way, and what matters is how the activity reacts once the result arrives. Granting on the shadow first matters, because the activity probably checks the permission again before it reads the last known location.

For recycling, I'll reuse the same holder in the existing test. I bind position 0 (rated, with a website), then position 1, and check that the rating bar is GONE and the website text is empty. Then I bind position 0 again and check that the rating bar is VISIBLE again. That sequence catches both kinds of stale state: a visibility that is never restored, and text that is never cleared. The empty-string expectation depends on the fixture's second place having no website and on the adapter setting empty text rather than hiding the view, so I should confirm that against PlaceRecyclerAdapter. I'll add a short comment saying the holder stands in for a recycled card.

Nothing outside this test class needs to change if the activity and adapter already behave this way. If either new assertion fails, the fix belongs in the activity's permission callback or in the adapter's bind method, not in the tests. I only need the new imports for assertNull and PackageManager.